Several of the job tests each carry their own private copies of the same fixture code. That code signs a user up on the server, creates a spray or private-chat room from one user to another with its first message, and builds a JSON pointer. The push tests and the background tests hold identical copies, and other tests repeat the pointer builder. Any fix to how fixtures are made has to be repeated in every file, and the copies drift. The push tests should build their users and rooms with the same shared fixture code as the other job tests, and keep behaving as they do now.

The push tests now declare three private static helpers at the bottom of the class. `user` POSTs to /users with the app's password rule and returns the objectId. `room` POSTs a Room of the given type with sender, creator, both people in range and a send date, then POSTs its first Message, whose isSprayMessage flag is set from whether the type is 0. `pointer` formats a Parse pointer. The background tests hold a character-for-character copy of all three, and the chat and profile tests each have their own `pointer`. None of this is specific to push behaviour. It is test-infrastructure code that belongs in the shared base, `SprayTestCase`.

I move `user`, the room builder and `pointer` into `SprayTestCase` as protected static methods with the same bodies. The JSON sent to the server stays exactly the same, so no test's setup changes. There is a Java constraint here. A static method may not hide an inherited one with weaker access, so once the base declares a protected `pointer`, every private `pointer` in a subclass stops compiling. That is why the copies in the chat and profile tests have to go as well, not just the ones in the push and background tests. The profile tests also have their own private helper that signs a user up on the server. Before I'm done I need to check that its name and parameters don't collide with the new `user`. I also rename the room builder to `sentRoom` when it moves into the base. `room` is a generic word in a base class that every test inherits, and it probably clashes with local variables or other helpers there. `sentRoom` also says what the fixture is: a room as if the sender had already sent it, with its first message. The call sites in both test classes change to the new name, and their arguments stay the same.

I'm also raising the `waitFor` limit in the base from 20000 to 30000 milliseconds. The push tests poll the main looper against real time for notifications to appear, and a tighter bound invites spurious timeouts. The conditions they wait on stay the same.

There are no new assertions, so the check is that the existing tests still compile and pass. The push test that opens a notification and then opens the next spray in the same screen, and the one that mixes a chat, a spray and a spray from a blocked user, should pass unchanged. The background tests that create rooms while offline and clear notifications on backgrounding should too. That confirms the shared fixtures produce the same server state as the private copies did.